The service tests never check what happens when a download that is already streaming gets cancelled. Today the suite covers starting downloads and refusing them with no network. Nothing confirms that a cancel sent mid-transfer actually stops the running download, reports that it was cancelled rather than leaving it "downloading", and removes the partial file from the cache. A half-written audio file that stays on disk could later be mistaken for a complete track. We need a test that pins this behaviour down.

The service tests drive the cache through `TrackServer` and check broadcasts with a `lastAction` helper. The existing no-network test ends with `startDownload` returning false. No test covers `FileDownloader` itself while a transfer is in flight, so the cancel path is untested end to end. That path has three parts: the CANCEL action matched by FROM_URI, the CANCELLED broadcast, and cleanup of the TO_PATH file. Breaking any one of them would go unnoticed.

I plan to build the service with `Robolectric.buildIntentService(...).create().get()` and call `onStartCommand` directly twice. The first call is a download intent carrying FROM_URI, TO_PATH and ACCEPT_HEADER. The second is a CANCEL intent for the same URI with a different start id. Going through the cache layer would hide the intent contract. The source is the stub server's `/live` endpoint, which probably keeps streaming, so the cancel lands while the download is still running rather than after it has finished. That endpoint still needs a check. The target goes in `app.getCacheDir()`.

Timing is the tricky part because the download runs on another thread. I poll for up to 50 rounds of 100 ms until some `FileDownloader.broadcast.` action appears, then assert that it is DOWNLOADING. After sending the cancel, I poll again while the last action still ends in DOWNLOADING. The test must then pin two things: the final action is exactly CANCELLED, and the target file does not exist afterwards. I need to import `Robolectric`.